In the My Orders list, rows sometimes show details that belong to another order. After scrolling, a recycled row can keep the previous order's picture, its period label and value, or offer details that arrive late from the server. An order whose picture list is empty rather than missing makes binding crash. Loading another page also refreshes the list wrongly when several orders are appended at once. Each row should show only its own order: no stale picture, label or offer data, no crash on an empty picture list, and correct behaviour when more orders are loaded.

In onBindViewHolder the image is loaded only when getPicUrls() is non-null, and then index 0 is read straight away. A non-null empty array therefore throws. A null array skips displayImage entirely, so the ImageView keeps whatever picture the recycled holder last displayed. The same leak affects item_orders_effective and item_orders_period. They are written only inside the type-specific branches, and a type that doesn't set them keeps the old text. I'll treat an empty array like null and, in both cases, call displayImage with a null URI so ImageLoader shows its empty-URI image. I'll also clear the two text views before the type branches run, so every branch starts from a blank row.

The offer request from x.http().post is the harder part. Its onSuccess runs after the bind has returned, and it writes into the captured ItemViewHolder's views. If the row has been recycled to another order by then, that order gets the wrong offer. Cancelling in-flight requests on recycle would mean tracking each request per holder. A cheaper fix is to make h final and, when code "0" arrives, return early unless item.itemView.getTag() is still h. This only works if the bind stores the current order as the itemView's tag every time. I still need to check that this happens on every path, not just some.

addMoreItem currently calls notifyItemInserted(index), which announces one item at whatever position index holds. A page usually adds several orders at the end. I'll notify the range that starts at the old size and has the length of the appended list.

A test should bind a few orders through a small RecyclerView so rows get reused. The orders should mix types: type 0 with a period, another type without one, and one with an empty picUrls. The test then checks that no row shows another order's label or period and that the empty-array order binds without throwing.